Aura and the other player variables have no automated checks today. Nothing verifies that they sync to the client, survive saving and death, or that the menus and items behave. I want a test suite that boots the mod and pins these behaviours down. While the code around the player-variable sync packet is being touched for that, it should be tidied without changing what goes over the wire.

The sync payload's STREAM_CODEC is built with StreamCodec.of from two lambdas. The writer serializes the PlayerVariables to NBT with the buffer's registry access and writes it. The reader builds a fresh PlayerVariables and deserializes the NBT it reads into it. Both lambdas spell out their parameter types, RegistryFriendlyByteBuf and PlayerVariablesSyncMessage, even though the field is already declared as StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage>. The compiler can infer those types from the field declaration, so I drop them. I also drop the `final` modifiers on handleData's parameters, since nothing reassigns them. I'm keeping this to readability and not restructuring the codec, for example into a composite codec, because the NBT round trip already works and other code probably relies on its exact encoding.

The behaviour has to stay identical. The codec must still write and read one NBT compound. handleData must still act only when context.flow() is CLIENTBOUND, and it must still enqueue setting PLAYER_VARIABLES on the player. The safety net is the new test that sets aura with "/aura 41" and expects the HUD to show "41", because that exercises the full server-to-client sync through this codec. Separately, DrftrtMenu needs a constructor that takes a MenuType so the tests can create menus.